The pre-session smart actions screen (photo, video, verification, text) gets out of step with what the user actually does. When a photo or video is picked, a file is deleted, text is sent or an agent request is declined, the screen's rows do not reliably flip between done and not done. Leaving the screen also does not fully forget earlier actions. The dialogs, media pickers and the screen's presenter need one shared view of which actions are listed and which are complete. The screen should update while it is visible, and everything should reset cleanly when the flow ends.

Today `SmartActionManager` is the process-wide holder for smart action collaborators, the ongoing action and the cache helpers such as `saveSmartActionCache` and `deleteSmartActionCache`. It has no notion of the pre-session screen. Nothing says which action types that screen lists, which it considers done, or who to tell when that changes. The callers want to reach this state through the manager. `TextRequestDialogFragment` already reads `SmartActionManager.smartActionUi`. The camera path in `CountingCallback` and the new discard helpers in `MediaUploadRepository` also need somewhere to record that an action is done or undone. So the gap sits in this object.

I'll hold the screen's presenter as a nullable `StateListener`, set only while the screen is shown. `SmartActionsPresenter` implements that interface, and its `onStateChanged` updates a row only when the view is active. Alongside it go a mutable set of completed types, the list of types the screen shows, and the timer of the screenshot request currently showing. Keeping this in the singleton instead of the presenter fits the pattern here. Dialog fragments and upload code cannot easily get at the presenter, and they already talk to `SmartActionManager`.

To reach the cached action objects by type, `filterSmartActionsByKeys` maps PHOTO, VIDEO, VERIFY and TEXT to their `ServiceLocator` entries and drops any other type through `mapNotNull`. Title and description lookups, the per-type notification loop and media removal all build on that one mapping. I prefer this to a `when` in every caller.

`notifySmartActionsChanged` returns early when no listener is set. Otherwise it reports `isCompleted` for each listed type and skips any type with no cached action. `addMediaToOngoingAction` appends an `Attachment` to the photo or video action, marks it completed and saves the cache. Any other media type returns without touching anything. Its `isStart` argument does not affect the result yet, which deserves a second look. `removeUploadedMedia` ignores a position outside the list, sets completed to whether any media is left, and saves the cache. Removing the last photo therefore turns the row back to not done. `cancelAgentRequest` cancels the action locally first and then sends "canceled" to the agent. `hasSmartActionFragment` checks for any attached `BaseDialogFragment`, so callers can avoid stacking dialogs. `clearOngoingSmartAction` goes through `LocalRepository.getInstance` with the session configuration. The second variant only delegates, probably for callers that use that name.

`clearSmartActionsState` empties the set and the list, resets `photoRequestShown` and `isPsaEnabled`, and calls `select()` on each cached action. I expect `select()` resets the action, but I still need to confirm that. Other pieces come with this. `SmartActionsPresenter` gains the listener implementation. `CountingCallback` now takes the `MediaUploadRepository` and handles camera results. `MediaUploadRepository` gets `discardAll` and `discardFiles` and calls the status senders directly. The text dialog moves its repository and API calls to `Analytics2`.

Tests should cover several points. Clearing empties both collections and resets the two flags. `removeUploadedMedia` with an out-of-range position leaves the list as it was, and removing the last item flips `isCompleted` to false. `addMediaToOngoingAction` with a null type changes nothing. `notifySmartActionsChanged` calls the listener once per listed type with the right state and does nothing with no listener. `hasSmartActionFragment` is true only when a `BaseDialogFragment` is attached.